The binding class for the time screen exposes its sixteen views as single-letter fields, a through p. Code that uses it therefore reads like ".h.c(24, "HOUR")" or ".k.setVisibility(View.GONE)", and nobody can tell which view is the hour flip card or which is a unit label without opening the layout. The same is true of the other screen bindings in the project. Each field should carry a name that says which view it holds, so that the time screen activity reads clearly and can be changed without guessing. Runtime behaviour should stay the same.

Right now ActivityTimeScreenBinding declares sixteen public final fields named a through p. They are a StkRelativeLayout, five ImageViews, a StkLinearLayout, three FlipLayouts, three TextViews and three more ImageViews. The constructor takes them in that order and assigns each to the field with the same letter. TimeScreenActivity casts mDataBinding to this type all the time and calls things like h.a(...), i.c(...) and g.setBackgroundColor(...). The letters say nothing about the views behind them, and that is the whole problem. The code runs fine but it is hard to read.

I can work out what each field is from the way the activity uses it. Field a goes to EventStatProxy.statEvent1, so it is the container. Field e gets the FinishClickListener, so it is the back button. Field f gets the activity as its click listener, which makes it the colour toggle. Fields h, i and j are set up with 24/"HOUR", 60/"MINUTE" and 60/"SECOND", so they are the hour, minute and second flips. Fields k–m and n–p are swapped between GONE and VISIBLE when the colour changes, so they are the text and image unit markers for the three fields. Field g gets a background colour, so it is the root linear layout. Fields b, c and d are plain ImageViews; b gets an image resource in the colour toggle. I am calling them decorations, and the exact role of each still needs a check against the layout. From this I get the names container, ivTimeDeco1–3, ivTimeBack, imgColor, llTimeRoot, flipHour/flipMinute/flipSecond, tvHourUnit/tvMinuteUnit/tvSecondUnit and ivHourUnit/ivMinuteUnit/ivSecondUnit.

I am renaming the fields and the constructor parameters in place and keeping their order and types exactly as they are. Whatever calls this constructor positionally, probably the generated Impl class, then keeps working with no changes. I considered adding getters or aliases and keeping the letters, but that leaves two names for every view, and nothing needs the old names once every caller is updated. Since the views stay in the same order, each constructor argument still lands in the same field as before.

Every caller must switch to the new names in the same change, or the build fails. That means the calls in initView, the flip updates and the colour toggle in TimeScreenActivity. While I am in there I will drop the redundant casts, because mDataBinding is already typed through BaseAc<ActivityTimeScreenBinding>. The public album, privacy album and puzzle bindings get the same treatment, and so do their activities. Any other reference to the letter fields, including the Impl subclass, still needs a search.

No behaviour changes, so the main check is that the project compiles. A useful test would open the time screen and confirm two things. First, the back button finishes the activity. Second, tapping the colour control swaps the background and the flip text colours and toggles which unit markers are visible. That shows each name points at the view it claims to.